In the title popup menu, the helper that opens the invite screen is named as if it shows a dialog, even though it starts the invite activity and dismisses the popup. Give it a name that says what it does, so readers stop looking for a dialog that isn't there.

The private helper popDialog in TitlePopup creates an Intent for InviteActivity, starts it from mContext, and dismisses the popup. It shows no dialog. Its name is easy to confuse with the real dialog path next to it, where RealNameDialogFragment is shown for the other menu items when the is_chinapnr preference is false. I rename it openInvite, which matches the behaviour and the existing comment that invite needs only login. I leave its body alone.

The helper is called from two places: the index==3 check inside the non-chinapnr branch, and case 3 of the switch. Both must use the new name. Because it is private, outside callers are unlikely, but I still need to search the project for any reflective or copied use. Behaviour should not change. A test or manual check should confirm that tapping the invite item starts InviteActivity and closes the popup in both branches of the preference.